The anchor-mode mouse handling still uses the older naming across the image-display and listener APIs, which the rest of the viewer has moved past. Anchor placement and the anchor cursor should keep working unchanged, and the listener should report its identifying name the way other display components now do.

The anchor mouse listener sets the anchor on a middle click, or on a right click with both Control and Shift held. It does this by passing the mouse location to actionContext.apply with the source "user". While the anchor is active, mouse motion picks a cursor from the anchor position and the mouse location. It also reports its identity through getId, returning "anchor". Around it, the API is being renamed. MouseLocation's image-space position is now reached through getImageLocation. Components identify themselves with getName. Model listeners attach through addListener, and parameter watchers through addObserver/onChanged. AnchorOverlay and AnchorPanTask are being updated in the same pass.

I keep this as a pure rename. Both call sites now read getImageLocation, and getId becomes getName, still returning "anchor". The button conditions and the NO_MOUSE_LOCATION guard stay as they are. I assume the new method returns the same image-space PixelLocation the old one did, and that is the thing to verify. A test should check that a middle click, or Control+Shift with the right button, applies the anchor at the image location. It should also check that getName returns "anchor".